The suspend-function state-machine classes, such as the one that carries TaskQuantityRepository's state across suspension, are built on a project-local continuation base, Continuation2. Because of that, they don't interoperate with the standard Kotlin coroutine runtime. They should build on the standard Kotlin continuation types, so these suspend calls resume correctly through ordinary kotlinx callers and dispatchers.

SuspendingContinuation3 extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super before storing ownerRef. Continuation2 is a local type, so any caller holding a real kotlin.coroutines.Continuation can't hand it in. Code elsewhere already reads getContext() from the continuation it receives, and that only works reliably on the standard interface. I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. That is the base the Kotlin compiler's own state machines use, and it already supplies context handling and intercepted resumption. Writing an adapter around Continuation2 would keep two parallel hierarchies, so I won't do that. The fields owner, result and the label stay as they are.

This can't be done one class at a time. The sibling continuations (QuiesceContinuation, SuspendContinuation and the others) need the same switch. So do the suspend-method signatures that currently take Continuation2, such as execute, insertEntry and findByKey, otherwise the constructors won't accept what callers pass. ContinuationImpl probably requires an invokeSuspend override, so each class's existing resume method needs a look. A test should call a repository suspend method from a real coroutine, force a suspension, and check that it resumes with the right result and that the context propagates.